When a stop on the transit map is selected but isn't a favourite, its marker can be drawn with the same priority as any other nearby stop instead of ahead of them. The selected stop should always be drawn first, ahead of favourites and other area stops, so it stays visible and prominent.

Right now drawStops concatenates favouriteStops with areaStops, deduplicates by id, and passes the list to displayMarkers, each entry carrying an icon size from resolveIconSize at the current zoom. Ordering is the only priority mechanism here, so favourites go ahead of everything else. A selected stop that isn't a favourite lands wherever it falls in areaStops. Depending on how displayMarkers handles order, it may be overlapped or given lower priority than stops the user isn't looking at.

I'll put the selected stops from areaStops, picked out with isSelected, at the front of the list. Because distinctBy keeps the first occurrence, a selected stop that is also a favourite appears once, in the leading position. Its isSelected state and icon size carry over from that entry. I could reorder inside displayMarkers instead, but drawStops already owns the priority order, so the change belongs there. A selected stop that exists only in favouriteStops and not in areaStops won't be promoted, so it's worth checking where selection actually lives. A test should confirm the selected stop comes first and that no stop is duplicated.